The recycler adapter that shows a post's other items sets view visibility with bare integers: 0 for visible and 8 for gone. This applies to the selection frame and the GIF/video type mark. A comment is needed just to explain what the numbers mean. The code should state its intent directly, so readers don't have to decode the values. This matches a cleanup of similar magic numbers across the app.

In the item binding, the holder shows or hides `ivFrame` depending on whether `selectedIndex` equals the item's offset. It sets visibility in both branches because recycled holders keep stale state. The type-mark switch does the same for `ivTypeMark`: case 0 hides it, and cases 1 and 2 set the gif or play drawable and then show it. All of these pass the raw ints 0 and 8, and a comment explains that those are VISIBLE and GONE. The values are correct, but the comment only exists to make up for unclear code.

I'll use the named `View.VISIBLE` and `View.GONE` constants instead. They resolve to the same values, so the behaviour is unchanged. The comment about setting both branches still matters because it explains the recycling reasoning, so I'll keep that part and drop only the value explanation. `View` is probably already imported in this file, but I should confirm. The same cleanup runs in other places: `InputMethodManager.SHOW_IMPLICIT`, `RecyclerView.NO_POSITION`, and `Typeface.NORMAL`. No new test is needed. Existing UI checks that the frame appears only on the selected item, and that the type mark hides for plain images, should still pass.